The delete-account screen has fallen out of step with the project's shared fragment base classes and custom dialog classes. It extends its base fragment without the type arguments the base now needs. It also calls the button, dialog and live-data APIs through parameter names and method names that either no longer match or are unclear, such as `u2(z(), ...)`, `h(i0(), ...)`, `header` and `primaryButton*`. The screen should build again and behave as before: confirm the deletion, offer a retry if it fails, and close the activity when it succeeds. Its code should read like the other fragments that use the same base and dialogs.

Right now `DeleteAccountFragment` extends `HiltDeleteAccountFragment` with no type arguments. The register, home and cart fragments all parameterise their bases with a view state, a view model and a binding, so this base is probably generic in the same way and needs `ViewState.DeleteAccountViewState`, `DeleteAccountViewModel` and `DeleteAccountFragmentBinding`. The click handler uses `setOnButtonClick`, and `NewCustomDialog` is built with `header` and `primaryButton*` arguments. The failure path builds `ZonizCustomDialog` with `positiveButtonLabel`/`positiveButtonAction`. Both dialogs are shown through `u2(z(), "dialog")`, and the state is observed with `h(i0(), ...)`. Those short names are unclear to anyone reading the fragment, and the dialog parameter names no longer match what the other fragments pass: `title`, `message`, `positiveButtonText` and `positiveButton`.

I'll spell these out. Each dialog is shown with `show(parentFragmentManager, "dialog")`, keeping the same tag. The register fragment shows its dialogs with `activity?.supportFragmentManager!!`, and a comment there notes that this throws if the fragment is no longer attached. Using `parentFragmentManager` here does not avoid that, since it also throws when the fragment is not associated with a fragment manager. The state is observed with `observe(viewLifecycleOwner, ::handleDeleteState)`, so the observer follows the view's lifecycle, and the button uses `setButtonClickListener`.

The delicate part is the colour arguments on the confirm dialog. `primaryButtonBackground` and `primaryButtonTextColor` both pass `R.color.default_red_color`. I plan to pass that colour as `buttonColor` and `subtitleColor`, but I still need to check in the dialog class that these are the intended targets and that the confirm button still renders red. The retry and success branches keep their meaning: retry calls `viewModel.onDeleteConfirmed()` again, and success calls `activity?.finish()`.

A test should check four things. A click shows a dialog tagged "dialog". Its positive action calls `onDeleteConfirmed`. A `Failure` status shows the retry dialog, whose action calls it again. A `Success` status finishes the activity.